The department carousel and its preview no longer compile because the department item component and the navigation-category test helper now use different parameter names. The carousel should build and render the same as before, and call sites should use the current named parameters.

DepartmentCarousel passes each entry of its indexed list to DepartmentComponent using the named arguments data, index and onUpdateHomePageEvent. The preview builds a navigation category through createNavigationCategory with title. Those components and helpers seem to have been renamed as part of a wider signature cleanup, since other call sites such as InfinityPager, ResultProduct and ContentPageTileComponent are being moved to new names too. Because the arguments are named, the calls fail to compile. Named arguments catch mismatches at compile time, so I'll keep them and rename them rather than switch to positional order.

The mapping is item, itemIndex and onDepartmentImageClicked, which takes the existing onUpdateHomePageEvent lambda, and categoryTitle in the preview. The tap and view callbacks and the modifier keep their names. Behaviour shouldn't change, but I still need to check that onDepartmentImageClicked has the same function type as onUpdateHomePageEvent. A preview or UI test should confirm that clicking an item still fires the home-page event with the correct index, and that the long category title still renders.